The Course UI classes refer to Compose state through an unclear type name, m0, instead of MutableState. The scroll state has the same problem with w0 instead of ScrollState. This makes the toggle actions hard to read and review. Readers should see what each field holds. Behaviour must not change.

ViewedToggleAction holds two state holders, menuExpandedState and notViewedState, and both are typed as m0. invoke() sets menuExpandedState to false and then flips notViewedState by reading it as a Boolean and writing back the negation, before the callback is reached. The only things the class calls on these fields are getValue and setValue, so they are Compose MutableState values under an unclear name. I will switch the import, both fields, the constructor parameters and the local in invoke() to MutableState. I will keep them raw rather than MutableState<Boolean>, so the existing cast to Boolean keeps working unchanged.

This is a rename only. The order of operations in invoke() stays exactly as it is, and so does the check that the callback is a SubCourseActivity. The same m0 type appears in sibling Kotlin code: the classes ToggleUnattemptedAction, ToggleAskStateAction, DispatchFunction0, q and ViewInflaterFunction1, and the function ViewedStatusSection. Those need the same swap, and CourseScrollLambda needs w0 changed to ScrollState. The other unclear names such as l1 probably stay as they are for now. A compile check plus a small test are enough here. The test should confirm that invoke() leaves menuExpandedState false and flips notViewedState.